The dialogs in this area look up their views and compare click ids through `R.ViewIds`. Android's generated resource class normally provides view ids under `R.id`, so these references probably do not resolve and the module fails to build. The earnings date picker, earnings summary, withdrawal detail, ranking explanation, service-time tip and similar dialogs should compile again. Each should find the same views in its layout as before and keep the same close, confirm and date-picking behaviour. No layout or visible text should change.

In `EarningsDateDialog`, `onCreateView` inflates `dialog_earnings_date`. It binds `iv_close`, `tv_start_date`, `tv_end_date` and `tv_comfirm` and sets this dialog as their click listener. `onClick` then compares `view.getId()` against the same four ids to dismiss, show a date picker or run the confirm path. Every one of those ids is read through `R.ViewIds`. The layout is referenced as `R.layout`, so the resource class is clearly in use. `ViewIds` is probably not a nested class the build generates for ids, which would make every lookup a compile error. The fix is to read the same id names through `R.id`. I am not adding a wrapper or constants class, because the generated ids are the single source the layouts already define.

I keep the id names exactly as they are, including the misspelled `tv_comfirm` and `tv_konw`. Those names must match the layout XML, and renaming them here would break the lookup. The confirm branch, which treats both values as seconds, keeps its logic as it is. Only the id references around it change.

The same `R.ViewIds` references appear across many dialogs, including ones I have not opened yet, and all of them need the same treatment. Several dialogs, such as `NewUserFirstRechargeGiftDialog` and `OpenMessageNotifyDialog`, use `switch` cases on these ids. Those compile only if `R.id` fields are constants, so I still need to confirm which kind of module these dialogs are built in. A useful test is a successful build. After that, an instrumented test should show each dialog inflating without a null view, with close dismissing it and confirm or open calling the listener before dismissing.